The main-thread handler utility is imported under two different package paths, `threading.MainHandler` and `handler.MainHandler`, across the codebase. Callers should all use one canonical location so the class has a single home and callers stop drifting apart.

BoostHeartBeatManager imports `threading.MainHandler` and builds its handler with `MainHandler.getHandler(MainHandler.HandlerType.DefaultHandler)`. Other callers import the same utility from `handler.MainHandler` instead. I want every caller to import from `app.handler.MainHandler`. The class at that location exposes `getHandler` and `get`, both taking a `ThreadType`. So beyond the import, this file also needs the enum reference changed from `HandlerType.DefaultHandler` to `ThreadType.DefaultHandler`. I'm assuming that constant exists on `ThreadType` under the same name, and I'll check that before relying on it. The property keeps its `Handler` type, so `heartBeatTask` scheduling is untouched.

I could keep a forwarding class in the old packages, but that would keep both paths alive, which is the problem itself. I'm also adding a plain `getInstance()` accessor that returns the default handler for callers that don't care about the thread type. Every other importer gets the same import swap. A compile of the whole module is the real check, and any leftover `HandlerType` reference has to fail it.